Signing through the hardware device does not reliably use the whole input. Binary data with zero or high bytes (0x00, 0x80, 0xFF) can hash differently depending on whether it is passed as a byte array or as a stream. Seal IDs with Chinese characters seem to lose their tail, so two different seals can produce the same signature. Every byte of the data and of the seal ID must reach the device.

Today the device tests only cover the seal list and PIN checks through `Jna` and `SignatureInterByJna`. Nothing covers `jna.digest` with awkward binary input or `jna.sign` with non-ASCII seal IDs. The likely cause is in how `Jna` builds the native arguments, which still needs a look. It may turn bytes into a string or stop at the first zero byte. It may also pass a length counted in Java characters rather than encoded bytes, so a multi-byte last character of the seal ID gets cut off. That second cause would fit the `getBytes("UTF-8")` fix in `GarsaLixUtils`. I want the fix in `Jna` itself, not a workaround in callers, so both the byte-array and stream overloads pass the exact buffer and length.

The test should pin down two things. First, for a buffer of 0xFF, 0x00, 0x80 and 'a', digesting it with OID 1.2.156.10197.1.401 must give the same result from the array as from a `ByteArrayInputStream`. Second, signing the same digest with the same file name, sign OID and fixed timestamp under seal IDs 合同章甲 and 合同章乙 must give different results. The second check only means something if the test device probably signs the same inputs the same way each time. Otherwise random signatures would always differ and the check would pass on its own, which needs a look.